The QnA registration form's reset action no longer matches the renamed fields elsewhere. The session events holder and the register screen's view binding now use different names, so the listener fails to compile. Reset must still signal the session state, close the dialog, and clear both inputs.

Right now, when the reset button in the single-button dialog is pressed, ResetFormListener emits TRUE on SessionEventsHolder.instance.eventSubject. It then dismisses the dialog through qnaRegisterCallback.owner.dialogHelper. After that it blanks titleInput and contentInput through the owner's DEFAULT_STATE. Other code is moving to a shared stateSubject for session state; the QR timer and the QR code callback now emit on SessionEvents' stateSubject. The register screen's inputs now also sit on its binding as clearEdit and inputEdit. I point the emission at holder.stateSubject and clear the binding's two edit fields. I keep the order exactly as it is: TRUE goes out before the dismiss and before the clear, as the existing comment says.

I should check that the holder actually exposes stateSubject, and that clearEdit and inputEdit are the right fields on the QnA register binding. A test should press reset after text has been typed in both fields. It should check that both fields end up empty, that the dialog is closed, and that a subscriber on stateSubject gets TRUE before the fields are cleared.